The lucky wheel never lands on its last segment, so one of the advertised prizes can never be won. Also, when the timer dialog opens again while an earlier countdown is still running, the old countdown is not stopped. Both countdowns then finish, and the player sees one congratulation dialog for each. Every segment should be winnable, and a new countdown should replace the old one so that only one congratulation appears. The wheel tests should cover both points, and the existing spin test should stop hiding the first problem.

The activity's getRandomIndex calls nextInt(data.size() - 1). Its own comment says that with 8 segments this yields 0 to 6, so the final entry in data can never be picked. The existing spin test matches this: it only looks for the won points among indices below data.size() - 1. That test would fail after the fix whenever the last segment is won, so it should check every segment. I am widening its loop to the full list. The production fix is to draw from nextInt(data.size()).

To prove every segment is reachable, I want a test that spins repeatedly and collects the points won. It stops once it has as many distinct values as there are segments, or after 300 spins, then checks that each item's text, parsed as an integer, was won. getRandomIndex creates a new Random on every call, so I cannot seed it without restructuring the activity. Repeated sampling is the simpler choice, and with about 8 segments, 300 spins makes a false failure extremely unlikely. Before each spin the test resets the stored Constant.LuckyCount to "0", probably so that the free tries never run out during the loop. This assumes segment texts are distinct numbers, which the existing test already relies on.

showTimerDialog assigns a new CountDownTimer to cTimer without cancelling the old one, and its comment says the timer runs until onFinish or onDestroy. So an earlier countdown still finishes and shows its own congratulation. I will cancel any existing cTimer before creating the new one and update that comment. The test that taps through to the congratulation should count the shown dialogs that have tv_okay but neither tv_timer nor tv_earn_point, and assert there is exactly one. The other assertions in that test about the enabled play button and its colour stay as they are.